A wakeful service start can leave the device awake forever. The lock taken before starting the service is never let go when the service stops early for missing base permissions, or when starting it throws. That drains the battery. Every acquired lock should be released on those paths.

Right now startWakefulService takes the shared wake lock with no timeout and then calls context.startService. The only place that releases the lock is onHandleIntent. Two paths never get there. First, onStartCommand bails out when requiresPermissions() is true and checkBasePermissions fails: it logs, calls stopSelf and returns START_NOT_STICKY, so the intent is never handled and the lock stays held. Second, if startService throws a RuntimeException, nothing ever runs to release it.

I'll release in both places rather than add a timeout to acquire(). A timeout would hide the leak and could cut off long work that legitimately runs. In the permission path I check isHeld() before calling release(), because releasing an unheld lock may throw. In the startService path I release and then rethrow, so callers still see the failure. A test should start the service with base permissions denied and confirm the wake lock is no longer held afterwards.